The profile screen no longer builds against the reworked shared helpers. The dp-to-pixel conversion, the recharge and VIP product lists, and the VIP status observable are now reached in a different form, and the fragment still uses the old forms. It should compile again and behave exactly as before: same row height, same purchase matching, and same VIP display.

The fragment reaches shared code in four places. It sizes each profile row through dp2px(52) after addView, because the row has no layoutParams before that. In the purchase observer it reads the RechargeUtils.rechargeList property. It observes vipViewModel.isVip() as a function, and it passes the RechargeUtils.VIPList property into TimeformatUtils.getVipDate. Those helpers now probably expose dp2px as an Int extension, the lists as getter functions on RechargeUtils, and isVip as a LiveData property on the view model. I still need to check each declaration to confirm the exact signatures. Wrapping the new forms in local shims would hide the migration, so I'll switch each call site to the new form instead.

The meaning must not change. The row height still has to be set after addView. The comment above the purchase observer names the recharge list, so it needs to follow the new getter name, or it will point to something that no longer exists. Whether getRechargeList() and getVIPList() return a fresh copy or the shared list probably doesn't matter here, since the code only iterates them, but I'll look. Other screens likely use the same old forms and need the same sweep. A test should check that a row renders at 52dp and that a VIP user still sees the VIP icon and the expiry text.